The migration code is full of casts that do nothing. `TreeIterator<EObject>.next()` and `getContents().get(0)` already return `EObject`, and list elements are already `Resource`, yet the results are cast again. These casts clutter the code and raise unnecessary-cast warnings. The casts should go, with behaviour left exactly as it is, so the migration utilities and migrators read cleanly and compile without these warnings.

In MigrationUtils, each loop over `EcoreUtil.getAllContents(r, false)` stores the iterator in a `TreeIterator<EObject>`. It then writes `(EObject) iterator.next()`, but the generic type already gives `EObject`, so the cast has no effect at runtime and only produces a compiler warning. The same thing happens in the migrators. `getContents().get(0)` is cast to `EObject`, `getAllToResources().get(0)` is probably typed to `Resource` and yet is cast to `Resource`, and in R11ModbusMigration a result that is already an `EObject` is wrapped in a second outer cast. I am removing only the casts the static type makes redundant. Casts that narrow a real `Object` stay, such as the inner `(EObject) MigrationUtils.getFeature(...)`, `(String) eobj.eGet(...)` and `(BasicEList<EObject>)`. In ModbusMigrationCompartor the `EObject` import becomes unused once its casts go, so it has to be dropped as well, or it becomes a warning of its own.

The one edge case is a declared type that is less specific than I assume. If `getAllToResources()` returned a raw `List`, removing the cast would break compilation. So I need to confirm that the MigrationContext accessors are typed before I remove those casts. Nothing changes in behaviour, so no new test is needed. The existing migration tests should pass unchanged, and a clean build with no unnecessary-cast or unused-import warnings in these files is the check.